The blocked e-invoice issuers screen is out of step with the code around it. It uses a list view name that the layout binding no longer has, calls the issuer-loading function with argument names it no longer takes, reads the issuers through a property that is no longer there, and imports the accessibility helper from an old package. The screen needs to build again and behave as before. It should show the header and the list of blocked issuers, open an issuer on tap, and reload the list when an issuer's blocked status changes. This matters because users need this screen to manage the issuers they have blocked.

Today the fragment sets up `rvItemsList` with the `InvoiceOverviewListController` and calls `disableAnimatorsIfAccessible` from the `views` package. It calls `viewModel.loadIssuers(breadCrumbItem = ..., isRefresh = true)`, observes `viewModel.issuers`, and starts its event collection with `lifecycleScope.e { ... }`. That last name is unclear and does not look like a coroutine builder. The layout binding now calls the list `recycler`. The view model's loader takes `requester` and `force`, and it exposes the issuers through `getIssuers()`. The helper lives in `app.ui`. So every one of those call sites has to follow, and the event collector should use a plain `launch` so it stays tied to the view lifecycle, as the existing comment says.

The controller's `setData` probably expects a list of `CarouselDefaults`, while `getIssuers()` returns a wider list type. I could change the controller or the view model's declared type. But the controller is shared, so I narrow at the observer with `filterIsInstance<CarouselDefaults>()` instead. The edge case is that this drops anything that is not a `CarouselDefaults`, and it does so without any error. I still need to check that the `SectionHeader` and the `TextWithAvatar` rows the view model builds both implement it. If they don't, the header or the issuers would disappear. The first load still passes no force flag, and reloads after a status change pass `force = true`.

Other pieces move with this. The fragment needs its own injector entry in the fragment component, which gives it its controller and toolbar setup. The view model needs a factory entry built from the resource provider, the agreement API and the IO dispatcher. A test should check three things. The observed list reaches the controller with the header and all issuers intact. A status-change result triggers a forced reload for the same requester. Only the open-issuer event navigates.